EventCapturer's capture methods are declared with types whose names are unclear and don't match Sentry's protocol types. The returned id should be a Sentry event id, and the transaction argument should be a Sentry transaction. As things stand, implementers and callers can't line up with the Sentry SDK, and the interface probably doesn't compile cleanly.

Today captureEvent, captureTransaction and captureCheckIn return io.sentry.protocol.ParcelableVolumeInfo, and captureTransaction takes an io.sentry.protocol.setContentView. The doc comment repeats that return type. Neither name makes sense for an event id or a transaction. CheckIn, Hint and Scope are used without imports, so they would resolve only if they sit in package app, which is probably not the case. I'll change the return types to io.sentry.protocol.SentryId and the parameter to io.sentry.protocol.SentryTransaction, keeping the fully qualified style the file already uses. I'll add imports for io.sentry.CheckIn, Hint and Scope, and fix the comment to match. captureEnvelope stays void.

The same wrong id type shows up in other places, each replaced with SentryId or SentryId.EMPTY_ID: EmptySpan and DefaultConfig use ParcelableVolumeInfo.write as the empty id, and the SentryEnvelope constructor takes one as its id argument. Envelope, Payload, TraceContext and ProfilingData still resolve without imports, and that needs a look. A test should check that the module compiles and that each implementation of these methods returns a SentryId.